The video player view does not build. It creates its player through a factory call that the player SDK probably does not provide, and refreshing the screen mode calls a method the control layer does not offer. Playback and screen-mode changes should work again.

The player is built in a try block from the application context, so it holds no reference to the activity. It calls AliPlayerFactory.createBraviZo. That name is unclear, and the standard SDK factory is probably createAliPlayer. I switch to createAliPlayer and keep the application context. I also keep the weak listener wrappers (prepared, error, loading status) exactly as they are, so nothing about lifetimes changes.

refreshScreenMode checks that controlView is not null and then calls updateScreenMode(screenMode). The control layer is now a ControlView with its own API, and its screen-mode entry point is probably setScreenModeStatus. I still need to confirm it takes an AliyunScreenMode. A plain rename at the call site is better than adding an alias to ControlView. I keep the null guard. Any other callers of the old name still need a look. A test should check that refreshScreenMode passes the current mode to the control view without throwing when controlView is null.